When the skip-ad countdown ends, the skip button's label is looked up through the older text helper in AppUtils. All player text should come from one shared translation source. Then the skip label follows the same localized strings as the rest of the player.

SkipAdCountDownTimer counts down until an ad can be skipped. In onFinish it sets owner.skipAdButton's text to the "VIDEO_SKIP" string, fetched through AppUtils.getText with -1 and MyApp.getInstance(), and then makes the button clickable. The player code around it is moving its string lookups to DatabaseCache, so this is one leftover caller. DatabaseCache.translate takes the same key, index and context, so I swap the call and the import and keep the arguments as they are. The clickable toggle and the countdown itself stay the same.

I could leave AppUtils.getText as a thin wrapper, but calling DatabaseCache directly avoids a second path that might return different text. I still need to check that translate handles the -1 index the way getText did. I also need to check whether other callers of AppUtils.getText remain before deciding its fate. A test should pin down that onFinish sets the translated "VIDEO_SKIP" text and makes the button clickable.